The discovery details screen is only lightly tested today. The existing test opens a discovery from the culture list and checks a title, a subtitle and a phone number. It never checks the full description text or the booking notes. It never checks that raw web links stay out of the screen text. It never checks that the screen's actions work: the banner opening the full-screen image, the phone number opening the dialer, and Directions opening a map. The test should drive the whole details screen end to end so that any regression in these behaviours is caught.

Right now openingADiscoveryShowsItsDetails picks the "Strasbourg Christmas market" row in the culture list and walks up to the nearest clickable parent. It clicks that row and confirms that MeldeLorActivity is the next started activity. It then builds that activity and waits for the address, which only arrives with the full discovery fetch. Finally it checks that the title, the subtitle and a phone number appear among the texts. That covers loading and nothing about what the user can do on the screen.

I want to switch the test to "Free first Sunday at the museums". I expect the backend fixture to give it richer data: a Paris address, a long description, a booking note and a phone number. The Main2ActivityTest suggests it has already started, because it is listed under Happening now. The Christmas market is under Coming up. Using the museum entry lets the test assert the full description and the booking sentence. It also lets me assert that nothing starting with "https://" is rendered, since a URL belongs behind a tappable element and not in visible text. Whether the fixture really carries all these fields, and a link, still needs a check in the backend fake.

For the actions, I keep the existing style of finding views by their text and clicking them. The one exception is the banner, which has no text. For that I cast details.binding to MeldeLorBinding and click imageView. This means the test needs imports for MeldeLorBinding, FullScreenExhibitionImageActivity and the app's R. Each click is followed by reading shadowOf(details).nextStartedActivity. The checks are:
- the banner starts FullScreenExhibitionImageActivity;
- the phone number produces a dataString of exactly "tel:" followed by the number as displayed, spaces included;
- the Directions button, found by its R.string.binding_discovery_directions label, produces a data string beginning "geo:48.86", which is the Paris latitude.

I deliberately match only a prefix of the geo URI rather than the full coordinates, so that formatting precision does not make the test brittle. One edge case is the order of the clicks. Each nextStartedActivity read consumes one intent, so the clicks must be checked one at a time, in order. If the screen does not yet wire up the image click, the tel intent or the geo intent, those pieces have to be added to the activity or its layout as well.